ActionMenuHandler and its sibling callback classes each implement their own function interface (TriFunction, ThreeArgFunction, TernaryFunction and others) and return their own unit type. Kotlin callers expect the standard Function3 and Unit, so these objects don't plug in directly. They should use the standard types instead.

ActionMenuHandler currently implements TriFunction. Its invoke returns a shared VoidResult.INSTANCE from every branch, so the result carries no information beyond "done". Across the codebase, near-identical concepts have split into several names. Three-argument callbacks use TriFunction, ThreeArgFunction and TernaryFunction. The unit value appears as VoidResult, UnitValue and UnitResult. Anything typed against Kotlin's Function3 or expecting kotlin.Unit cannot accept these objects without an adapter. I'm switching ActionMenuHandler to kotlin.jvm.functions.Function3 and using kotlin.Unit.INSTANCE as the shared return value.

I'm not keeping wrapper interfaces or bridging adapters. They would preserve the fragmentation that causes the trouble. The branch logic, the index switch and the z flag stay exactly as they are. Only the types change. The sibling classes need the same treatment: the Function1 and Function2 users, the NodeSetter locals that become Function2, and ScopedChannelCloser's send. The old interfaces are probably dead afterwards, but that needs a check. A test should confirm that every index, including out-of-range ones, returns Unit.INSTANCE, and that the object is assignable to Function3.